Tapping a terms or privacy-policy link does not reliably open its page. Such a link should open the web view when its URL is valid, and otherwise go to the matching static-content page, for example "static-content/terms". The helper that makes this choice needs to be where the terms-link loader looks for it, and it must emit a route that the app's dispatcher actually handles.

Right now BuildTimeEnvironmentImpl lives in this file next to isPointInBounds. It calls onPreWebViewLaunch when URLUtil.isValidUrl(link) is true; a null link fails that check. Otherwise it invokes onAction with RouteAction("static-content/" + identifier), built from navigation.RouteAction. If onAction is null, an invalid link does nothing. The terms loader reaches this step through the shared UI utilities under the name loadPage, so the helper belongs with RenderDynamicScreen's file. I also want the route built from links.RouteAction, which is probably the type the activity's action dispatcher understands. Moving the function, and keeping a thin loadPage wrapper there, is cleaner than keeping a copy here. This file then loses its URLUtil and RouteAction imports.

The branching stays exactly as it is. Other pieces change alongside this. TermsPageLoader picks the terms key from the page text rather than the title. StructurePageScreen forwards actions to the activity so the static-content route actually opens. Tests should pin down four things. A valid URL runs only onPreWebViewLaunch. A null or invalid link produces the route "static-content/<identifier>". A null onAction is a no-op. loadPage simply delegates.